The archived-cancelled orders tab still uses names copied from the completed-orders and pending-orders screens. Its static self-reference, its public visibility flag, its instance visibility flag and the local list of cancelled orders all say "complete" or "pending", while the tab shows archived cancelled orders. Its sibling fragments also share one generic static visibility flag name, so code that reads "is pending visible" cannot tell which tab it means. Each name on this screen should describe what it holds, with no change in behaviour, so the code can be read and maintained safely.

ArchiveCancelledFragment reads the stored cancelled orders with getCancelledOrdersFromDB, places them in a MyOrdersListAdapter and opens OrderDetailsActivity with the tapped order passed as JSON. The logic works, but the names are wrong. The public static self-reference is completeOrdersFragment. The public static flag that mirrors setUserVisibleHint is isPendingVisible. The instance flag is isCompleteScreenVisible, and the list in fillListViewMethode is completedOrders. None of these match what the fragment does. A reader who meets ArchiveCancelledFragment.completeOrdersFragment will think of the completed-orders tab.

The names most likely came from copying one fragment to make the others, and the sibling fragments show the same pattern. DeliveredtOrdersFragment, CancelledOrdersFragment and CompleteOrdersFragment each declare a public static isPendingVisible as well, and the delivered one uses transit names throughout. I am giving each tab its own name: isDeliveredVisible, isCancelledVisible, isCompleteVisible, and here isArchiveCancelledVisible. Any code that checks one of these flags will then say which tab it is asking about.

For this file, I am renaming the static reference to archiveCancelledFragment and the static flag to isArchiveCancelledVisible. The instance flag becomes isCancelledScreenVisible and the local list becomes cancelledOrders, which also appears in the comment on the item click listener. CancelledOrdersFragment already has an instance field named isCancelledScreenVisible. Reusing that name here causes no conflict, because it is a non-static field in a different class. The static flag gets a longer name on purpose, so that it stays distinct from CancelledOrdersFragment.isCancelledVisible.

I could have added a comment next to each misleading name instead. That would leave every call site reading wrongly, and it would not remove the identical flag names across the tabs. I could also have moved the shared flag into one common place, but that changes structure and behaviour, which is beyond a naming fix. A plain rename keeps every assignment where it is now. The static reference is still set in both onCreateView and onViewCreated. The static flag is still written for both true and false hints. The instance flag is still set on both branches, and fillListViewMethode still runs when the tab becomes visible.

The static field and the static flag are public, so other code may refer to them by their old names. That needs checking across the project, for example in the activity that hosts these tabs or in refresh handlers that read a visibility flag. Every reference has to follow the new names. The compiler catches any missed reference to a renamed field, but a check against the wrong tab's flag would still compile. Where code currently reads a generic isPendingVisible, I need to confirm which fragment's flag it actually means before renaming it. The delivered, cancelled and complete fragments get the same treatment, along with small local clean-ups there, such as using Color.BLACK and clearer names for the footer inflater and the scroll-position boolean.

No behaviour should change, so a test should pin down that nothing moved. The build must succeed with no reference left to the old names. Switching to the archived-cancelled tab must set isArchiveCancelledVisible to true, and leaving it must set the flag to false. The tab must show the same rows as before, or the no-orders layout when the list is null or empty. Tapping a row must still open order details for the order at that index.